The rewarded video ad on the main screen never reports back: its listener is built during setup but never attached to the ad, so reward and load events are lost. The main screen should also be testable end to end, so picking a file and pressing the upload button leaves a working link in textview4. The listener names should say what each one does, and the startup messages should still appear as short toasts.

Right now initialization creates `rw_listener` as a `RewardedVideoListener` but never hands it to `rw`. Nothing the rewarded video does reaches the activity. The fix is one call, `rw.setRewardedVideoAdListener(rw_listener)`, placed right after the listener is built so it is attached before any load. Building the listener earlier or inlining it would only shuffle code without fixing the missing registration.

The listener classes have names tied to widgets or to the storage they were written for (`Button1ClickListener`, `ImgDownloadSuccessListener`, `ImgDeleteSuccessListener`, `ImgFailureListener`). I'm renaming them for their behaviour: `UploadClickListener` for button1, `DownloadSuccessListener`, `NoOpSuccessListener` for delete, since that callback does nothing, and `LogFailureListener`, since failures are only logged. Those classes live in their own files and have to be renamed there too. The three startup messages move from `SketchwareUtil.showMessage` to a small package-private `MessageUtil.showMessage`, which shows a short Toast. Whether `SketchwareUtil` still has other callers needs a look before it goes.

Tests should run the real activity under Robolectric. Clicking linear9 should start a pick with request code 101. A picked file:// URI, a multi-item ClipData (the first item wins) and a content URI resolved via the DATA column should each set `selectedFilePath`, and the image should switch to `oky`. Clicking button1 should leave a `file:` link in textview4 whose bytes match the picked file. A separate test should cover `DebugActivity` showing the trace and finishing when its button is clicked.